Recent contacts and tracking targets are stored in the chat-message record type. The target id goes in its `time` field, the name in `text` and the portrait in `sender`. Code that reads or writes these values is misleading and easy to get wrong. Targets should use a type whose field names say what they hold, with the same behaviour as today.

In TrackActivity, once tracking starts, the code builds a MessageRecord and puts deviceInfo.id into its `time` field. It sets `kind` to 1 for an owned device and 2 for a followed one, then passes the record to AppPrefs.saveRecentContact. That method writes `time` as recent_id, `text` as recent_name and `sender` as recent_icon. ResponseParser fills the same fields from a target's id, name and portrait. The data is correct, but the names describe a message, not a target. I'll add a small TargetRecord class with kind, status, id, portrait and name, and switch every target use over to it. Keeping MessageRecord and only renaming the locals would leave `time` holding an id.

The preference keys and the kind values 1, 2 and 3 stay the same, so recent contacts saved earlier still load. Besides this file, AppPrefs.saveRecentContact, the ResponseParser index parsing, VVTrackFriendActivity and BeltadorDeviceListActivity all need the new type. The device list casts items from rawDevices, so whatever fills that list probably needs checking so it holds TargetRecord, or those casts will fail at runtime. A test should save a recent contact and check that recent_id, recent_type, recent_name and recent_icon hold the same values as before.